The chat screen's view model does not build cleanly against the current chat data. It still reads the main chat as the older record type, while the combined chat stream now carries the chat together with its messages. It decides whether a superchat mode allows suggestions through an unclear helper pulled from an unrelated library package. It also reads the loading flag from a path that no longer matches, and it keeps a warning suppression that is no longer needed. The screen should compile, map its messages, hide or show suggestions correctly, and use the project's own mode rules.

Right now `startObserving` combines several flows and casts `values[0]` to `ChatRecord?` before handing it to `mapMessagesUi`. The first flow now emits the chat-plus-messages state that the mapper's new `mapChatMessages` overload takes, with `.chat` and `.messages`. So both the cast and the parameter type of `mapMessagesUi` have to become `ChatMessagesState?`. The suggestions check has two problems. It calls `n.A(hint)` from `androidx.datastore.preferences.protobuf`, and what that does is unclear. It also reads `chatRepositoryImpl.value.modeSettings`, which has to resolve somewhere. The `unnamed` package now provides `isGeneralChat()`, meaning neither deep search nor study mode, and a `modeSettings` extension on the switcher repository. The switcher repository's `getAvailableModes` already filters with `isGeneralChat()`, so the view model should use the same rule rather than keep its own copy. I import both and drop the protobuf import.

The `saveNewChat` condition reads `chatState.state.loadingState`. On the new state the loading flag sits on the chat, so this becomes `chatState.chat.chatLoadingState.isChatLoadingActive()`. I need to check that the chat type really exposes it under that name. `GeniusReviewManager.rateAnswerController` is now declared as a plain `Flow`, not a `StateFlow`. Calling `distinctUntilChanged` on it no longer triggers the deprecation error, so the `@Suppress("DEPRECATION_ERROR")` on `startObserving` can go. `setMessages` now takes `List<Any>` and keeps only the `ChatItem2` rows, so a header coming out of the mapping is dropped and the existing call still fits.

A test should pin down a few things. A null chat state maps to no rows. A general-chat hint uses the mode's `allowsSuggestions`, and falls back to true when the mode is missing from the list. Deep search or study mode takes the else branch. Suggestions stay hidden while chat loading is active. I should also check the other callers of `mapMessagesUi` for the changed parameter type.